The remove callback in the multi-section list casts its list state to the sync2 cache-entry type. The rows it serves now hold history items, so the cast no longer matches. The remove action and its remembered handler should work on history items, like the paywall actions do.

Right now, inside the composer branch of MultiSectionContent, listState is cast to CacheEntry and passed to composer.f together with onRemove. Those two values form the key for the remembered handler. The values reaching this branch are now history items from app.sync2, and PaywallActions (variant 4) is also moving its callback argument to HistoryItem. If this cast stays on CacheEntry, it probably fails at runtime or keys on the wrong type. So I am changing the import and the cast to HistoryItem and leaving the keying logic alone. As the comment says, only onRemove and entry form the key, and a different valueState alone reuses the handler.

I am not adding a fallback that accepts both types. The two files should agree on a single element type. I still need to check that whatever produces listState for this section really emits HistoryItem. A test should remove a history row and confirm that onRemove receives that exact item, and that the handler is remembered again when the entry changes.